Component hierarchy diagrams attach their model elements to the layout graph with a wrapper type of their own, while the rest of the diagram code (the UML diagrams, for example) uses the shared KLay wrapper. Any code that wants the model element behind a node, port, edge or drawn object therefore has to know about two wrapper types, and a generic lookup finds nothing on component hierarchy graphs. I want component hierarchy graphs to carry their model elements the same way as other diagrams do. Selection, title lookup and port highlighting should then keep working through that one common mechanism.

Right now the importer adds a `new CHDataWrapper(...)` to the KGraph data in five places: the top node (wrapping the whole `bundle.elements` map), each container node, each visible port, each connection edge, and each label (which wraps the label itself). Later, when it styles a port label, it walks the port's data, picks the entry that is an instanceof `CHDataWrapper`, and calls `getWrapped()` to check whether the element is a `CHUVMPort`, so it can swap in the highlight colour. Everything that reads these model elements back is tied to that component-hierarchy-only class.

The root issue is that this private wrapper duplicates `KLayWrapper`, which the UML adapter already reads via `getData(KLayWrapper.class)`. I want a single adapter helper for component hierarchy, one that resolves a `KGraphElement` or a `CHDObject` to its model element with `element.getData(KLayWrapper.class)` and `getValue()`. That only works if the importer stores a `KLayWrapper`. I could leave the private class in place and have the helper check for both types, or make the private class extend the shared one. Both choices keep two names for one concept and let them drift apart. Building every wrapper through `KLayWrapper.wrap(...)` and reading it with `getValue()` is the smaller, cleaner route.

Edge cases. `getData(Class)` returns the first match, so each graph element should carry exactly one `KLayWrapper`. The importer adds just one per element, so that holds. The top node's wrapper holds the elements map rather than a model element, and the helper would hand that map back for the top node. That is odd but it is what happens today, so I leave it. The port-label highlight still depends on the port's wrapper being in place before the label is created, and the importer adds the wrapper right after it creates the port. I update the comment to name the new type and switch the loop to check for `KLayWrapper` and read it with `getValue()`.

Other work follows. The shared accessor is `getValue()`, so the UML adapter's `layoutNodes` check on `UMLPackage` has to use `getValue()` in place of `getElement()`. Every other caller of the renamed accessors has to be updated as well, and I should search for them. Once nothing references `CHDataWrapper`, it can probably be deleted, but I need to confirm there are no other users first. The unused import also has to go.

A test should import a small hierarchy with containers, visible ports, a connection and labels, then check that every created KNode, KPort, KEdge and KLabel has a `KLayWrapper` whose value is the matching model element. It should also check that the adapter helper returns the container for its node and null for a node with no wrapper, and that a port wrapping a highlighted `CHUVMPort` still gets the highlight foreground on its label.